The data component wraps its provider factory in a hand-built object from an unclear internal class, setting its fields directly. That is fragile and hard to follow. The provider should instead be wrapped with the standard Dagger double-check mechanism, so it is still created once and cached.

At present the constructor creates a ProviderFactory and wraps it in an n2.a_2 instance. It assigns the static n2.a_2.c to that object's b field and the raw provider to its a field, then stores the wrapper in this.factory. The comment says get goes through the wrapper rather than the bare provider, and I want to keep that behaviour. The wrapper is probably a hand-rolled copy of a lazy, cached provider, with c acting as the "not yet computed" marker. Replacing it with DoubleCheck.provider(provider) states that intent directly and drops the dependency on a class whose fields I would otherwise have to keep in sync.

Other files are moving from B2.a_2 callbacks to kotlin's Function0, and this change belongs to the same move onto library types. I still need to check that nothing else builds n2.a_2 directly before that class can go. A test should confirm that two calls to get on factory return the same instance and that the provider's body runs only once.